In the member finance record report, the two computed money columns come back without column names, and the subtotal ignores the recharge deposit. The report needs both columns named, and its subtotal must subtract the deposit on recharge rows, like the amount column does.

The SQL string built in Crm_MemberFinanceRecode selects mf.Amount minus the deposit, ISNULL(mf.yaJin, 0), when mf.Name is '充值'. It also selects ISNULL(mf.Amount, 0) + ISNULL(mf.GivingAmount, 0) as a subtotal. Neither expression has an alias, so they come back as unnamed columns. Whatever reads the result by column name probably cannot find them. The subtotal also keeps the deposit on recharge rows, so it no longer matches Amount plus GivingAmount as the report shows them.

I'll add the alias Amount to the adjusted amount and XiaoJi to the subtotal. I'll repeat the same CASE WHEN mf.Name = '充值' deduction in the subtotal. Repeating the CASE inline is simpler than a derived table, and it keeps the two columns consistent. Non-recharge rows deduct 0, so they are unchanged. A null yaJin counts as 0. Any code that reads these columns still needs checking against the new names. A test should use a recharge row that has a deposit and check that XiaoJi equals the shown Amount plus GivingAmount.